The list screens' load tasks finish a pull-to-refresh or a load-more by calling `b()` and `d()` on the shared `mBgaRefreshLayout`. Nobody can tell from the call which spinner it stops, and mixing them up leaves an indicator spinning. The calls should name what they end, ending a refresh or ending a load-more, so that every screen reads clearly and consistently.

In this statistics task, a request type of 120 is the first-page refresh and 121 is a further page. On an empty reply, 120 calls `b()` on `mBgaRefreshLayout` and shows the empty view with a `KeRuCheOrderStatisticsRetryListener`, while anything else calls `d()`. On a non-empty reply, 120 replaces the orders and calls `b()`, and 121 appends and calls `d()`. From that pairing I read `b()` as ending the refresh and `d()` as ending the load-more. The names are unclear and carry no meaning, so a wrong pairing would not stand out.

I'm switching to `endRefreshing()` and `endLoadingMore()`. I'm not adding a local helper in each task, because the opaque names would stay underneath it. The behaviour must stay exactly as it is: the same branches, the same order relative to the toggles and `addAll`, and the same early return. Other request types still fall through with the list unchanged. The same swap has to happen in every load task that drives this layout: employees, line management, car selection, unallocated and new orders, logistics charges and unloading records. I also need a project-wide search for any remaining `b()` or `d()` calls on it. A test should check that a 120 reply stops only the refresh indicator and a 121 reply stops only the load-more indicator, for both empty and non-empty data.